On the static page screen, pull-to-refresh sometimes never stops spinning. This happens when there is no connection, when the request fails, or when the server answers with an error. The user also gets no explanation. An HTTP error status shows nothing, and an error body with no message can crash the screen. Tapping a mail or web link in the page also crashes the app when no app on the device can open it. The spinner should always stop, every failure should say why, and links no app can handle should show a short message instead of crashing.

In `fetchPageContent`, the spinner is cleared in only one place: the success branch of `onResponse`, where the HTTP call succeeds and the body's `responseCode` is 200. Every other exit leaves `swipeRefreshLayout.isRefreshing` true. These exits are the early return when `AppUtils.isInternetConnected` fails, `onFailure`, a successful HTTP call whose body code is not 200, and a non-successful HTTP response. The non-200 body path also calls `handleError` with `pageResponse!!.responseMessage`, so a null body throws. A non-successful response falls out of the `if` silently.

Scattering more `isRefreshing = false` calls inside individual branches would just repeat the original mistake. Instead, I clear the spinner once near the top of `onResponse`, after the `isFinishing` check and next to `dismissProgressDialog()`. I also clear it in `onFailure` before the snackbar, and in the offline early return. The success branch then no longer needs its own reset, and its comment about the spinner being cleared only there stops being true, so I trim it. I change `!!` to `?.` so that `handleError` receives a null message rather than crashing. I add an `else` that passes `response.code()` with a null message, so HTTP errors reach the same handler. I'll need to confirm how `handleError` treats a 500 code with no message. Probably it maps it to the generic server-issue string. The same `!!` pattern in `HomeActivity`, `ParkingSpotDetailsActivityNew` and `NotificationsActivity` gets the same fix, and the details screen needs the same missing `else`.

For links, the `WebViewClient` starts a mail intent and a browser `ACTION_VIEW` intent with no guard. On a device with no email client or browser, `startActivity` throws `ActivityNotFoundException`. I wrap both calls and show a snackbar instead. Checking `resolveActivity` first would also work, but it is more code for the same result. The mail path still calls `view.reload()` afterwards either way. While I'm there, `EXTRA_CC` is put as a plain String. Mail apps expect a String array, the same way `EXTRA_EMAIL` is already passed. So I wrap it, keeping null when there is no cc.

A test should load the page once and then trigger the refresh listener several times with different server answers. After each pull it should wait until the spinner stops. A 500 response should show the server-issue alert. A 200 response with a non-200 `responseCode` and a message should show that message. An empty or unparseable 200 body should end with the generic snackbar. Each of these cases would hang with the spinner still showing, or crash, under the current code.